The edit-profile screen lets you type into the name and phone fields and tap update before the profile has loaded, so a save could go out with blank or stale data. Until the profile arrives, nothing on the screen should be editable. Also, returning to the profile after saving should not leave extra listeners on the complaint status.

Today the edit-profile fragment probably binds its fields to the shared view model's profile data and leaves the inputs and update button enabled from the start. If the user document has not arrived yet (or doesn't exist), the user can still edit and submit, which would write a partial profile. I want the name field, phone field and update button disabled until a profile value comes through. Gating the save handler alone is not enough, because it would still let the user type into fields that are about to be overwritten. I also suspect that fragments observe view-model LiveData with the fragment as owner rather than the view lifecycle, so re-entering the profile stacks observers on getComplaintStatus.

The tests should pin both points down. The first deletes the DEMO user document, opens edit profile from the profile screen, and asserts that neither field nor the button is enabled. The second extends the existing save test to assert that after navigating back to navigation_profile, getComplaintStatus has exactly one observer. ContactUs needs the same observer check. The other screens (home lists, redeem, profile after logout and re-login) have similar observer and stale-state problems that I am handling alongside.